The document filter editing screens need consistent contracts. Invoice filters can legitimately produce no filter, and a removal can happen with no filter to report, but the slice and listener APIs insist on non-null values. The dialogs should show each slice's title and report removals, including null ones, without mismatches.

Today both edit dialogs fill tvFilterName from the slice's title property, and both OnFilterChangeListener interfaces declare onFilterRemoved with a non-null DocumentFilter. The base type slice declares getFilter() as returning a non-null DocumentType, yet InvoiceDocTypeFilterView already returns null for any type id other than "bill" or "receipt". The contract is lying, and a removal with no filter probably has nothing non-null to pass. I am making the base contract honest rather than forcing a placeholder filter. The base type slice exposes a nullable filter property, the base slice exposes getTitle() as a function, getViewBinding accepts a nullable container, and both listener variants take DocumentFilter?.

The two dialogs then switch to getTitle(). Every onFilterRemoved implementer needs its signature updated and must handle null, and that still needs a look. Callers of filter must cope with null too. The when blocks in the tag, document-type and invoice slices get explicit else branches so they stay valid as non-exhaustive statements. Tests should pin that the dialog header shows the slice's resource title, that removing with no filter delivers null to the listener without crashing, and that an invoice slice with an unsupported type id yields a null filter.